Converting a collection medal item to a MedalItem crashes when the goods for its type and id are not yet cached. The lookup result is used without a null check. The conversion should still produce a medal with goods id and status, and icon and animation only when available.

Right now toMedal builds a MedalItem, sets goodsId and status, then calls GoodsManager.getInstance().getGoodsCached(goodsType, goodsId). It reads goodsIoc and goodsResourceAnimation straight off the result. The comment there admits that the goods must already be cached. When the cache misses, that dereference fails and the whole conversion is lost. That is worse than a medal with no icon yet. The fix is to guard the two setters with a null check on goodsItemBean, so the id and status are always copied and the visuals only when the entry exists.

I also have to rewrite the comment. The KDoc on toPermanentDressBean says it reads the cache "the same way" toMedal does. After this, the two no longer behave alike, so that wording needs to say toPermanentDressBean still requires the entry. I'm leaving toPermanentDressBean itself alone here, but it probably has the same failure and deserves a look. A test should convert a bean whose goods aren't cached and check that there is no exception, that goodsId and status are set, and that the icon and svg stay at their defaults. A cached case should still copy both.